In GYDatabase_Impl, the cached field behind notUploadedLogDao() is called marqueeDao, though it holds a LogDao_Impl. The misleading name makes the lazy DAO caching confusing to read and maintain. Rename the field to match what it holds, with no change in behaviour.

Right now notUploadedLogDao() caches its LogDao_Impl in a public volatile field named marqueeDao. The Javadoc on that field already says it holds the cached LogDao_Impl, so the name is the only thing out of step. It is unclear why it is called that, and anyone reading the double-checked locking has to work out that "marquee" means the log DAO. I'll rename it logDao and keep the volatile modifier and public visibility. Changing visibility could break outside users, so that is not part of this.

The logic stays exactly as it is. There is an unlocked fast-path null check, then a re-check inside synchronized (this) so concurrent first calls create only one instance. Every read and write in that method has to use the new name, including the bare, unqualified uses inside the lock. Because the field is public, I still need to search the rest of the project for any reference to marqueeDao. A test should confirm that repeated and concurrent calls return the same single instance.